The logging tag constants in the stream controller classes have numbered names that say nothing. LiveStreamer uses TAG2 and LiveStreamPusher uses TAG3, so anyone reading the code has to guess whether the number means something or is a leftover. I'd like each class to name its tag the same clear, descriptive way, so log calls are easy to read and a new controller has an obvious convention to follow. Logging behaviour must not change at all. The tag text, the log levels and the messages should all stay exactly as they are.

LiveStreamer declares a private static final String called TAG2, initialised to LiveStreamer.class.getSimpleName(). It uses TAG2 as the first argument to every Log.e call in the class. Those calls are in onStreamingStateChanged, in the several branches of notifyStreamState (the AV_FPS stats, the video bitrate, avBytesPs and the camera switch error), and in the surface-init path that logs "isSurfaceInit!". LiveStreamPusher follows the same pattern with TAG3, used for the SDK version line, the 1103 hardware-acceleration fallback, the onPushEvent line and the Log.d status summary. Each constant is private and holds only the class's simple name.

Nothing is broken at runtime. The problem is readability and consistency. The numeric suffix suggests the classes once had to avoid clashing with another TAG, possibly one inherited from BaseStreamController or another class in the hierarchy; I'd want to confirm that before renaming. Because both constants are private to their own class, the two sibling classes can share one name without conflict.

I'm going with LOG_TAG in both classes. It says what the constant is for. It also avoids plain TAG, which the numbering hints may already exist somewhere in the hierarchy; I still need to check that. If BaseStreamController or another superclass or interface declares a LOG_TAG, a private static field of the same name in the subclass would shadow it. That is legal, but it would be exactly the kind of confusion I'm trying to remove, so I'll look at the base class first. I'm not touching the constants' values. getSimpleName() on the same class keeps producing the same tag string, so log filters people already use keep working.

The change is purely mechanical. I rename the declaration and replace every reference to it, and I change nothing in the message strings or the log levels. The Log.e calls stay Log.e and the Log.d status line in LiveStreamPusher stays Log.d. I'll go through each class for every use of the old name, including any further down in LiveStreamer beyond the methods I listed. Since the field is private, the compiler will catch any reference I miss, and nothing outside the class can depend on it. Other stream controllers, if there are any, probably deserve the same treatment, but I'll check them rather than assume.

There are few edge cases for a rename. One is shadowing: I'll make sure no local variable or parameter called LOG_TAG already exists in these methods, because that would quietly change which value a call picks up. Another is that the notifyStreamState logic has early returns when either isReady() or isRunning() is false. The rename does not move any log call relative to those returns, so which events produce output stays the same.

A test here would pin down behaviour rather than names. It would check that the logged tag for each class still equals its simple class name and that the messages keep their existing prefixes, such as ">>>SuipaiStreaming---" and ">>>onPushEvent:". In practice, a clean compile plus a quick look at logcat filtered by the class names during a push session is the realistic check.